The bookmarks list still depends on the app's old built-in thumbnail loader. The file browser, grid view and search now use the shared thumbnail loader from the file-browser library. Because of that, bookmark rows need their own loader type and can't share the one the rest of the app passes around. Bookmarks should take the same loader everyone else uses, so there is one thumbnail path and the old loader can be retired.

BookmarksAdapter keeps an ImageLoader from my.mobi.android.apps4u.sdcardmanager and takes one in its constructor. In getView it checks the file type with ImageUtils. For images, videos and APKs it tags the ImageView with the bookmark path and calls displayImage with a size of 56. The only differences between the three calls are the video flag (second argument) and the APK flag (last argument). FileBrowserAdaptor, GridModeFileBrowser, the two HomeActivity variants and SearchTask are moving to app.filebrowser.ThumbnailLoader, whose method is display. If the bookmarks adapter stays on the old type, whoever builds it would have to keep a second loader alive just for bookmarks.

The fix is a straight type and method swap. I'll change the field, the constructor parameter and the import to ThumbnailLoader, and rename the three calls to display with identical arguments. I'm not wrapping the new loader behind the old interface, because that would keep the old class around for no reason. Keeping the argument order is important, since the existing comment explains the flags and a misplaced boolean would show video frames for APKs. The ImageUtils import stays. The code that constructs BookmarksAdapter probably needs a look to make sure it now passes the ThumbnailLoader instance. A test should check that each of the three file kinds still reaches display with the right flags and size 56, and that the view tag is still set to the bookmark path.